The contract interface for the new visit hall screen uses parameter names that no longer describe what is passed. Ids are called neastId when they are user ids. addLove talks about forMe and a date when the callers pass a heart source and a heart uri. setBaseInfo describes gender, city and birthday when the values are hall switch, avatar, nickname, constellation, age, sex, light id and alias. Anyone implementing the Model, Presenter or View has to guess what each argument means. The signatures and doc comments should name the real values, and behaviour should stay the same.

The Model, Presenter and View sub-interfaces carry stale names throughout. getBaseInfo, getRelationInfo, initBaseInfo, relation and refreshBaseInfo all take an int named neastId, but these are the user ids the visit hall is opened for. The View still has a separate setNeastId(String) and a setUserId(int), so the old name invites confusion between two different things. addLove's doc comment says it takes forMe and a date string, and editAndRelation and upRelation speak of forYou and a name or alias. What flows through them is a heart source and a heart uri.

The worst case is setBaseInfo and setRefreshBaseInfo. Their current names (gender, neastId, city, age, nick, icon, birthday, song) do not line up with the data at all. The comment saying icon is an int is simply wrong about the meaning. The real order is hallSwitch, avatar, nickname, constellation, age, sex, lightid, alias. The first and sixth slots are ints. Since the ints and Strings stay in the same slots, I can rename freely without changing any types. That keeps this change limited to names, and implementers that compile today keep compiling. I drop the misleading icon comment and reword the setbirthday note: the age and constellation reach setBaseInfo as Strings, not the birthday. Smaller View renames follow the same idea. setLayoutByType and setLoveByRelation get isLove and num, and the trailing boolean becomes animAvalable; I keep that spelling consistent with the rest of the module rather than correcting it here. setInfo takes info, setBg takes size and colorStr, and initViewPager takes isAnchor.

I considered changing types, for example making hallSwitch a boolean or wrapping the base info in a data object. That would ripple into every presenter and view implementation, and it is a behavioural refactor, not documentation. Renaming only is the low-risk step.

Because Java parameter names in an interface are not binding on implementers, nothing else is forced to change. The implementing classes probably still use the old names and are worth a look so they match. A test cannot observe parameter names. The useful check is that the project still compiles and that the visit hall screen shows the same avatar, nickname, age and heart state as before.